The request-list sync in ListarDerActivity crashes when the server answers with an empty body. Also, when updating contact data fails, the progress dialog just closes with no message. The screen should survive empty responses and tell the user when the contact update fails.

In the getAllSolicitudes-style callback, onResponse calls response.body().getBe_derList() directly. Retrofit returns a null body on non-2xx responses or when nothing is deserialized, so this dereference throws a NullPointerException. The next line already handles be_derList being null or empty and falls into the existing branch. So I only need to guard the body read: when the body is null, be_derList becomes null and that branch takes it. I prefer this over checking isSuccessful separately, because it keeps a single flow through the existing null check.

In the contact-data update, the catch block closes the progress dialog and prints the stack trace. The user sees the spinner disappear with no message. I'll show a short Toast, "Hubo un problema al actualizar los datos de contacto", after closing the dialog. The same two fixes belong in the sibling activities that share this code. A test should feed a null body and confirm there is no crash and the null/empty branch runs, and force the catch path to confirm the dialog closes and the Toast appears.